The lesson settings card binding and its base card binding accept any generic item, even though the card only makes sense for playback settings. Passing the wrong kind of item is only caught at runtime, if at all. The nested lesson settings binding is also fed through a setter that does not match how that binding now takes its model. I want the settings card to accept only a playback settings item and to hand it to its nested bindings through their current setters, so type mismatches fail at compile time.

Right now `CardBinding` declares a `BaseItem viewModel` and an abstract `setCardModel(BaseItem)`. `LessonSettingsBinding3` follows that. In `executeBindings` it reads `cardModel` and `primaryModel` as `BaseItem`. When bits 0xc are dirty, it pushes `cardModel` into `lessonSettingsBinding.setFilterModel`, `primaryModel` into `playSettingsBinding.setViewModel`, and sets the image click listener from a `SettingsClickHandler`. That handler also stores a `BaseItem` and forwards `onClick` to it. Everything it consumes is playback settings, so the generic type only hides mistakes.

I'll narrow the type to `PlaybackSettingsItem` in both places: the base class's field and abstract setter, and everywhere in this binding, including `SettingsClickHandler.model` and `bind`. The base class has to change with this one, or the override stops matching. I'm not making `CardBinding` generic or casting inside `setCardModel`. A cast would keep the runtime failure I'm trying to remove. Generics add a type parameter for what looks like a single card type.

The nested lesson settings binding now takes its model through `setViewModel`, so the call moves from `setFilterModel` to that. Several things still need a look:
- whether `PlaybackSettingsItem` exposes `onClick(View)` and whatever yields `primaryModel`, with compatible types;
- every caller of `setCardModel`, plus any other `CardBinding` subclasses;
- the nested bindings' setter parameter types.

The null path in `bind` should stay intact: a null item must still clear the listener rather than leave a handler pointing at a null model.

A test should set an item, execute pending bindings, and check three things: the same instance reaches the lesson settings binding, the derived primary model reaches the play settings binding, and a click forwards to the item. A second test should mark only visibility (0x2) and confirm the 0xc block does not re-push models. A third should show that a null card model leaves no click listener.